The project's logging class is called Log2, a name that tells readers nothing about its purpose and sits awkwardly beside Android's own Log. Rename it to AppLog throughout the codebase so logger declarations read clearly, keeping logging behaviour exactly as it is.

FavoritesSubscriber, like many classes across the app, holds a static logger obtained from Log2.forClass with its own class literal. The only problem is the name: Log2 reads like a version suffix, not a description. I treat this as a pure rename. Every import of com.tallerex.mobile2019.logging.Log2, every field type, and every forClass call site switch to AppLog. That includes odd cases such as the static initializer in LoggedSession that calls forClass without keeping the result. Field names like logger, log, LOG, log3 and log4 stay as they are, because renaming them would widen the change for no gain.

I keep the package and the forClass factory signature unchanged so each call site changes only the class name. The class itself still needs renaming in the logging package, along with any remaining references, including tests and other modules. For verification, the project should compile and the existing tests should pass. A quick search should confirm no Log2 references remain.